Removing preview components for a report definition also deletes components that another report still holds. A component shared between the preview report and a second report loses its definition, permissions, style, widget and related rows, which breaks the other report. Preview cleanup should delete only the components no other report uses, and leave every row of a shared component in place.

Today removePreviewComponents takes the components off each preview report through reportDataDAO.removeByCriteria. It then passes the whole componentIDs list to the data source, entity, permission and other DAOs' removeCollectionByCriteria, and the doc comment says the components are deleted with their column maps, entities, permissions, overridden values, styles and widgets. Nothing checks whether some other report's data still refers to a component, so a shared copy gets wiped. The fix belongs after the preview reports' data rows are gone. At that point I can ask TBL_REPORT_DATA which of the collected ids are still referenced and drop those from componentIDs before any deletion runs. That way every later DAO call skips them uniformly. Checking inside each DAO would repeat the same query many times over. I'll add a small lookup on ReportDataDAO that counts rows per id and returns the ones in use.

The existing test builds SHAREDPREV with a shared and an own copy, plus SHAREDREP with only the shared one. It already asserts that the shared component, style and widget survive and that the own component is gone. I'll also insert a permission row for each copy and assert that exactly one permission row remains among those two ids. That pins down that the shared copy keeps its permissions while the own copy's permission row is removed.